Several methods in the REST API helper have parameter names that misdescribe the values they receive. getThermostat's names do not match the path segments they build. The weather call names a station code for what is probably a location id. The proximity and geofence calls say user or device name where a device id seems meant. The schedule and away-mode flags have confusing names. executeForObject and the away-temperature post carry pointless temporaries. Anyone reading or calling these methods is misled. I want honest names and simpler bodies, with every URL, header and JSON payload exactly as today.

The helper methods build their URLs and JSON bodies correctly, but their names work against the reader. The clearest case is getThermostat(section, thermostatId, ...). It builds "/rest/thermostats/" + thermostatId + "/" + section. So the value called thermostatId sits in the segment right after "thermostats", and the value called section comes last. That ordering only makes sense if the second argument is really a location id and the first is the thermostat id. The other names are smaller versions of the same problem. stationCode probably holds a location id. userId in postProximityState and deviceName in unregisterGeofenceDevice are probably device ids. priorWizzedValue simply decides whether "scheduleWizzed": true is sent. awayModeMode is the mode written as awayAutoToTmode.

I am renaming in place, not reordering parameters. Reordering getThermostat so the signature reads (locationId, thermostatId) would look tidier. But it would silently swap the meaning of every existing call site, because both parameters are Strings and the compiler could not catch a mistake. If I keep the positions and rename the first parameter to thermostatId and the second to locationId, the URL becomes locationId + "/" + thermostatId. That is the same string as before, so callers need no edits. Each other rename is positional and local to its method body in the same way, so behaviour cannot drift.

The edge cases are the conditionals that decide what gets sent, and their meaning must stay the same. The proximity path segment is still appended only when the renamed deviceId is non-null. scheduleWizzed is still only sent when true; a false value leaves the key out. awayAutoToTmode is still only sent when a mode is given, using its name(). The geofence delete still puts the id into the path as-is, without URL encoding. I am also updating the inline comments that mention the old names so they do not go stale.

While I am here, I am removing clutter that adds no meaning. executeForObject copies logTag into a local tag and uses it everywhere. I will log with logTag directly and return the parsed JSONObject without a temporary. The logic that picks an exception by status stays as it is, including the rule that only exactly 200 counts as success and the JSONException path that returns null. The away-temperature post holds "HEAT" and "COOL" in single-use locals, and I am inlining those literals. The empty "schedules" object is still sent when both temperatures are null.

Nothing outside this class has to change for correctness, since no signature changes type or arity. The same naming cleanup is worth doing in the firmware updater and thermostat client code nearby. For example, the firmware updater passes values named apiHost and apiKey into getTargetFirmware, which takes an auth token and base URL in that order. I will still look over the callers of getThermostat and getWeatherConditions to confirm the new names match what they actually pass. My reading of the path order is an inference, not something the code states.

Tests should pin down that the output is byte-for-byte unchanged. That means checking the exact URL getThermostat requests for two distinct ids, and the proximity URL with and without a device id. For the JSON bodies, they should check whether scheduleWizzed is present for true and for false, and whether awayAutoToTmode is present with and without a mode. A test for the away-temperature body with both temperatures null would also help. For executeForObject, tests should cover a 200 response with a valid body, a 200 response with an invalid body returning null, and a non-200 response throwing.